On the manage-family screen, the child count passed along when a user taps "add child" or "add pregnancy" for a family is wrong. It is a running total across every family shown, and it keeps growing each time the list is rebound, for example after adding, removing or updating a family. The next screen therefore gets an inflated "child_count" that has nothing to do with the family the user picked. Each family's add buttons should pass on that family's own number of child members, and the number should stay correct however many times the list is refreshed.

Right now the bind code walks each family's member list and, for every member whose type equals "ChildMember" ignoring case, increments the adapter-wide field childcount. Nothing resets that field, so it adds up across all families bound so far. Because every mutator calls notifyDataSetChanged, each rebind adds all the children again. When handleAddChildClick runs, it sends whatever childcount holds at that moment as "child_count". That value depends on bind order and on how many refreshes have happened, not on the family whose button was tapped. The doc comment above add even describes this accumulating behaviour.

My fix is to count per bind in a local, familyChildCount, copy it into an effectively final familyChildTotal before the listeners are wired, and have the actionAddChild and actionAddPregnancy lambdas assign that total to childcount just before they call handleAddChildClick. Those lambdas already capture this position's familyModel so a recycled holder acts on the family it currently shows, and the count should be captured the same way. I could instead reset childcount to zero at the start of each bind. That would still leave the field holding the last-bound family's count, and the wrong count would be sent whenever another family's button was tapped. I keep the field, and don't add a parameter to handleAddChildClick, because that method probably reads childcount directly and this is the smallest change. That still needs a look, along with any other readers of the field.

A test should bind two families with different numbers of child members, tap add child on each, and check that "child_count" matches that family. It should do the same after several notifyDataSetChanged calls, and for the pregnancy button too. Members whose type isn't "ChildMember" must not count. A family with no child members should pass zero. I also need to update the comment on add.